Logging across the app goes through an internal AppLog wrapper whose entry points vary from file to file (tree, log, logger, instance, writer, a). This makes calls hard to read and hard to keep consistent. All log calls should use Timber directly, keeping their messages and severity levels.

In VoiceLoader, the coroutine body logs "executing job" before calling TtsHolder.fetchVoices. After it publishes availableVoices and clears pendingLoad, it logs how many voices are available. Both calls go through AppLog.tree.debug. Elsewhere the same wrapper is reached as AppLog.log, AppLog.logger, AppLog.instance, AppLog.writer and AppLog.a, with method names that do not match across files. Some of these names, such as write, log and f, do not show the level at all. I will replace each call with the matching Timber method (d, i, w, e, v) and add the timber.log.Timber import. In Java files the calls become Timber.Forest.*.

For the unclear calls I have to choose a level from context. A missing card, or skipping a load while the activity is being destroyed, reads as a warning. The back-press and deck-access messages I will treat as info and debug. The AlarmScheduler callback takes Timber.Forest::w as a function reference. The format strings and arguments stay exactly as they are, and so does the order of logging relative to state changes such as publishing the voice set before clearing pendingLoad. Any remaining AppLog users still need to be found. A test, if one is worth writing, would plant a Timber tree and check the level and formatted message for the voice count.